The Android activity and its helper module have small static-analysis warnings. A callback setter assigns its field twice. String-to-number parsing boxes the result and then unboxes it. Alert dialogs are built into local variables that are never read. Clean these up without changing behaviour, so lint output is quieter and the code is easier to read.

In Unity3DEntryActivity, setActivityResultCallback first sets _onActivityResultCallback to null and then to cb. The first write is dead because nothing happens between the two writes. The price and itemValue conversions call Float.valueOf and Integer.valueOf, which return boxed objects that then get auto-unboxed into the primitive locals price_value and itemValue_value. Float.parseFloat and Integer.parseInt return the primitives directly. They throw NumberFormatException in the same cases, so the existing catch blocks still leave the defaults of 0.0f and 0 when the input is malformed. One edge case needs a look: a null string makes parseInt throw NumberFormatException, but parseFloat throws NullPointerException, and valueOf does the same. The catch blocks behave exactly as they do now, so any null-input risk for price stays where it is.

The same cleanup applies in NtModule. The total-memory read drops the redundant intValue() call. The AlertDialog.Builder chains stop assigning to an unused local named dialog. I am not touching how the chains end, so I avoid any change in how those dialogs show. A quick test should check that numeric strings parse to the same values and that bad strings still fall back to zero.